When the meeting toolbar hides itself after a few seconds, the floating mic button that should replace it never appears. In full screen there is then no quick way to mute. It should show once the toolbar goes away, with the mic's accessible label, and a tap on it should mute the microphone. The picture-in-picture style floating window also needs coverage: touching its video should bring the meeting screen back. Both behaviours matter because they are how a user controls the call while the main controls are out of sight.

In MeetingControlViewModel, getToolbarVisibleLiveData hands out a private toolbarVisible MutableLiveData, and only setToolbarVisible writes to it. The floating mic probably decides whether to show from that LiveData. The toolbar itself seems to report that it is shown or hidden through setCameraLocked rather than setToolbarVisible. If so, toolbarVisible never changes when the toolbar auto-hides, and the mic stays hidden. The name is unclear, but that call is the signal that really moves.

I could change the toolbar to call setToolbarVisible. That would leave two separate states describing the same thing, and they could drift apart again. Instead I will drop toolbarVisible and point both sides at cameraLocked: the getter returns it and setToolbarVisible forwards to setCameraLocked. Then there is one source of truth. I will record in the getter's comment that the toolbar reports its visibility as cameraLocked.

Two things still need a look. First, the sense of the value: the mic should appear when the toolbar is hidden, so I must confirm that cameraLocked's true and false match "visible" the way observers expect. Second, anything else that observes cameraLocked will now also react when setToolbarVisible is called.

The first test dials a meeting and checks that image_float_audio is not shown at first. It then idles the main looper for 5 seconds so the toolbar hides. It asserts that the mic is shown and that its content description equals meeting_float_mic. Finally it touches the mic and waits, up to 10000 ms, for engine::isMicMuted.

The existing floating-window test stops once FloatWindowManager reports showing, so I will extend it to check the return path. Under Robolectric, the service the screen starts does not run on its own. I will build JalrovikMeetingService from the application's next started service intent and create it, since the floating window lives in that service. Next I will pull the FloatCellView out of the ShadowWindowManagerImpl's views and check that float_cell_vc is shown. I will dispatch a down and an up touch 50 ms apart at the video's centre, which should read as a tap rather than a drag. Last, I will wait up to 10000 ms for JalrovikMeetingActivity to be started again. These steps need new imports for FloatCellView, the service, Robolectric, Shadow and ShadowWindowManagerImpl.